In the SQL statement analyzer, some code reads poorly and should be tidied with no change in behaviour. The top-level loop in `analyze` tests whether a child is a `statement`, yet both branches make the same call. In the qualified-column handling, a local is named `object_reference`. That snake_case name copies the grammar node type and is easy to confuse with the node itself. The code should read clearly and match Kotlin naming, so the analyzer is easier to maintain. Its results must stay exactly the same.

At present `analyze` walks `source.root().children` and branches on `statement.type == "statement"`. Both branches call `analyzeStatement(statement, emptyList(), emptyList(), null)`, so the check does nothing. A reader is led to look for a difference between the two cases, and there isn't one. I will replace it with the single call and keep the comment saying every top-level child starts with no outer CTEs, no params and no label.

In the qualified-column branch, `qualifier` is the `object_reference` child node, and the result of `qualifier.qualifiedName()` is stored in a local also named `object_reference`. Having the node called `qualifier` and its resolved name called `object_reference` is confusing, and snake_case does not fit Kotlin style. I will rename the local to `qualifierRef`. It is used in several places: to get `key.name`, to check `key.schema == null` for the alias lookup, as the span for both the ALIAS and TABLE_OR_CTE refs, as the key for TABLE_OR_CTE, and as the fallback table when there is no alias. Every one of these uses has to change together, or the code won't compile.

I am keeping this a pure rename rather than restructuring the alias logic. The comment about `s.t.col` describes the intended behaviour, where a schema-qualified qualifier is treated as a table reference even when `t` is also an alias, and that must stay as it is. Existing tests should pass unchanged. They should cover the ALIAS reference for `t.col`, the TABLE_OR_CTE reference for `s.t.col` when `t` is also an alias, and the column's table coming from the alias target. If any of these cases lack a test, one is worth adding.